The callback parameters of the gift-sending call have generic names (onSuccess, onComplete, onBalanceNotEnough), so callers cannot easily tell which fires once per recipient, which fires once when sending ends, and which fires on a balance shortfall. They should be renamed to say what each one signals, keeping behaviour unchanged.

In the gift dialog, giftViewModel.sendGiftToUsers takes three lambdas passed by name. The first runs per receiving user: it sets goods.goodsCount to 1 and forwards to viewModel.onGoodsCallback. The second logs room_give_gift_success and dismisses the dialog. The third hands its argument to payViewModel.successCallback when the balance is short. The names onSuccess and onComplete read almost alike, though one is per user and the other is the overall end, so I am renaming them to onGiftSent, onFinished and onInsufficientFunds. The bodies stay the same here; only the argument labels change.

Since the arguments are passed by name, the parameters in the sendGiftToUsers signature in the view model have to be renamed too, or this won't compile. I still need to search for any other callers that use the old names. Nothing about timing or order changes, so a test only has to confirm that each renamed callback still fires in the same case as before.